The endless-scroll listener doesn't work against the RecyclerView layout manager API. Its scroll handling reads the item count and last visible position through unclear short method names, so infinite loading of more rows can't be relied on. It should use the real layout manager calls.

In `onScrolled`, the listener reads the total item count with `layoutManager!!.i0()`. It then reads the last visible position with `h2()`, in both the `LinearLayoutManager` and `GridLayoutManager` branches. It is unclear what those names are. They are not the public `RecyclerView.LayoutManager` or `LinearLayoutManager` members, so the class probably doesn't compile against the library, and a reader can't tell what it is measuring. The fix is to use the `itemCount` property and `findLastVisibleItemPosition()`, which mean exactly what the surrounding logic expects. The `when` and the rest of the method stay as they are.

`GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch is never reached. Both branches make the same call, though, so behaviour is the same either way, and I am not restructuring the method here. Other layout managers still leave the position at 0. A test should scroll a list near its end and check that the load-more callback fires. It should also check that the callback does not fire when the last visible position is far from `itemCount`.